The tests drain queued main-thread work by calling `Phone.settle(0, () -> true)`. That call reads as though it polls a condition, when all it is meant to do is let the main looper run what is pending. Tests should have a plain, clearly named way to say "let the main thread catch up", shared across the test classes.

Right now, whenever ScanTest, MainScreenTest or the shared setup in MirrorAppTest needs the Robolectric main looper to process queued work, it calls `Phone.settle` with a zero timeout and a condition that is always true. That works, but only because of how `settle` treats a zero budget and an already-true condition, which I'd rather not rely on. It also reads like a wait on something real. In ScanTest this happens after each `advertise` and inside `tap` after `performItemClick`. In both places the intent is just to run pending main-thread tasks.

I'll add a protected static `idle()` to MirrorAppTest that calls `shadowOf(Looper.getMainLooper()).idle()`. Then I'll replace every zero-timeout settle call with it. That lets subclasses share the helper. The real waits, such as the 5000 ms `settle` on `mirror::notifying`, and `awaitScanEnd` stay as they are. The existing assertions, for example the adapter count of 2 after scanning, should keep passing with no other changes.